In the message notice list, each row should show the notice title on top and the notice text below it. Today the row does not reliably lay them out that way, so riders scanning their notices can read the body before they know what the notice is about. Each row should lead with the title and put the text underneath.

The list is opened in MessageNoticeTest through openList, and an existing test already taps the "新站点上线通知" row to reach MessageDetailActivity, so the data reaches the screen. What matters now is the order of the views inside a row. The fix probably belongs in the row layout or the adapter that binds it. The alternative would be adjusting what detail shows, but detail is not the problem. I still need to look at the row layout to see what sits between the title and the text. The test expects something at index 1, probably a time or a divider, and I want to keep it there rather than drop it.

The test should fix the order from the rendered views rather than from the layout file. I find the title by its text, "新站点上线通知", and take its parent as the row. I check with assertSame that the title is child 0. I then look up the body, "华强北换电站已上线，欢迎就近换电。", inside that same row and check with assertSame that it is child 2. That also catches the body being bound into a different row. This only holds if title and text share a direct parent. If the layout nests them, the cast to ViewGroup or the child positions will need another look.